When the screen that owns the user view model goes away, any location request it started with the fused location client keeps running. The callbacks stay registered and keep a reference to the view model until a fix or an availability result arrives. Requests still in flight should be cancelled when the view model is cleared, so the location service stops and the view model is not kept in memory.

Right now UserViewModel makes two kinds of one-shot requests to fusedLocationClient, each with an anonymous LocationCallback. The first checks availability. Its onLocationAvailability removes itself and then either reads the cache or does something else. The second asks for a real fix, stores locationResult.lastLocation in userRepository, and then removes itself. Each callback unregisters itself only from inside its own handler. If the view model is cleared before that handler runs, nothing calls removeLocationUpdates. The service keeps the request alive on the main looper, and the callback holds onto the view model and the repository. I can't unregister these later because nothing keeps a reference to the callbacks.

My plan is to track every in-flight callback in a private set. I add each one just before requestLocationUpdates and remove it where it already unregisters itself. Then onCleared goes through the set, calls removeLocationUpdates for each one, and clears it. A set suits this better than one nullable field, because an availability callback can be pending while a location callback is still outstanding, or the caller can start several requests. Every add, remove and callback runs on the main looper, so a plain mutable set needs no synchronization. A test should check that clearing the view model with a request pending calls removeLocationUpdates for that callback. It should also check that a callback that already finished is not removed a second time.